Each per-vertex shape and the centroid mesh of a GeoRegion should be the displacement from the origin's center point to that vertex. Today both come from a segment built between two single-precision points, with the center first narrowed to a Point3f.

Today, for each transformed vertex, GeoRegion builds its shape with VectorMath.createSegment, passing the origin's center point copied into a new Point3f along with the vertex. It builds the mesh the same way against the centroid of the vertex list. Two things bother me. A segment is a pair of endpoints, but shapes and mesh are FloatVector3 values that I want to mean "offset from the origin". And copying the center into a Point3f drops whatever precision getCenterPoint carries before any arithmetic happens.

I will compute the difference with VectorMath.vectorBetween straight from getCenterPoint() and the vertex, then wrap the result in a FloatVector3. That way the subtraction runs on the center as it is, not on a narrowed copy. The per-vertex path and the centroid path should both change so they stay consistent. I still need to check any callers of shapes or mesh that read them as endpoint pairs, and decide whether createSegment has other users. A test should pin down that a vertex at the center gives a zero vector, and that the mesh equals the centroid minus the center.